The home screen's recommended-apps row stays empty when the server reports an app version with more than one dot, such as "1.2.3". Recommended apps should still appear whatever form the version string takes, so a version bump on the server does not blank the row for every user.

When FirstActivity.setData gets the server JSON, it probably reads App_Version as a single decimal number to compare with the installed version. A string like "1.2.3" is not a valid number, so the parse throws. That probably aborts setData before the RecomendedApps array reaches the adapter and before recommendedLayout is made visible. I still need to confirm the exact parse call and where the exception is caught. I would rather not just wrap the parse in a catch and move on, because the version check would then silently do nothing. Instead I will compare versions part by part: split on dots, read each part as an integer, and pad the shorter version with zeros. Non-numeric parts must not break filling the list.

Whatever happens in the version comparison, filling the recommended row must not depend on it. The test feeds setData a JSON with App_Version "1.2.3" and one app. It then checks that recommendedLayout is VISIBLE and that newUpdateAppsView's adapter has exactly one item. Both fields need to be reachable from the test.